The coroutine bodies, ThemeUpdateContinuation among them, type their continuation parameter with a name that says nothing, aiVdsn5iX6ZCMjaY. It appears in constructors, in the overridden create method and in the casts inside invoke. That makes these classes hard to read and review, because nothing shows that the argument is the caller's completion. The same parameter should carry a readable continuation type name, used consistently across all the suspend lambda classes that share this base. Runtime behaviour should stay exactly as it is. Only readability and consistency are meant to improve.

ThemeUpdateContinuation is a SuspendLambda with two forms chosen by tag. Tag 0 holds a WallpaperCropView, two MaterialButtons, a LoadingAnimationView, a Chip, a FloatingToolbarLayout and a List of buttons. Tag 1 holds an ActionRunnable, a NumberFormat, two EditTexts, two TextInputLayouts, an AnimationContext and a SettingsHolder. Both constructors end in a continuation argument that they pass to super(2, continuation). The overridden Wf0IhPOT3vlq9Asmxqdgpt switches on tag and builds a fresh instance from the stored fields plus the given continuation. The invoke path casts its continuation argument, calls that create method with the PaletteState or AppCoroutineScope, resumes the copy with JLPPtkJX8y3V(Iggxu3NMIiEWlZaeE.CNgszdRYJt5id8JyAvJCfEG), and returns that same value.

The problem is only the name. Every one of those spots spells the continuation type as aiVdsn5iX6ZCMjaY, and what that name means is unclear. ShortcutPreviewLoader, ExpiredDataCleanup and PaddingUpdateContinuation have the same spelling in the same places. So the fix is a consistent type rename across the suspend lambda family, and Continuation2 is the readable name I'm moving them all to.

I could leave the old type and add a readable subtype or wrapper, but that doesn't work here. Wf0IhPOT3vlq9Asmxqdgpt is an @Override, so its parameter types have to match what SuspendLambda declares. A narrower subtype would turn it into an overload and break the annotation. Java also has no type alias. That leaves one route: change the type everywhere it is referenced, including the base class and the super constructor that receives the continuation. Those live in other files and need a look to confirm they use the new type. In this file the app.core import of the old name goes away, and I have to check that Continuation2 resolves here, probably through the same package or an existing import. ExpiredDataCleanup sits in app.core itself, so its old import was redundant anyway.

Edge cases are few but real. The casts in invoke must move to the new type, or they become casts to an unrelated class and the create calls fail at compile time. The tag-0 copy must still pass all seven fields through in order, and the tag-1 path must keep its current handling, which per the comment ignores obj and keeps its ActionRunnable. I am not touching the switch values, the field assignments or the unit returned from invoke. The 0x00 and 0x0000 spellings of tag zero stay as they are. PaddingUpdateContinuation needs the same care at its local variable, callerCompletion, which is declared with the old type. ShortcutPreviewLoader's comment about classId values other than 0 collapsing to 1 describes behaviour that the rename leaves alone.

Beyond the files I'm editing, every caller that constructs these lambdas or implements Wf0IhPOT3vlq9Asmxqdgpt has to use the new type too. Otherwise the build breaks on signature mismatches. A project-wide search for the old name should come back empty once the rename is finished, apart from wherever the type itself is defined or retired.

For tests, the main guarantee comes from the compiler: every @Override must still bind, so that is the first check. Beyond that, a test should build a tag-0 ThemeUpdateContinuation, call the create method with a fresh continuation, and check that the copy carries the same view references and tag 0. It should also check that invoke returns the unit constant for both tags. Similar checks on ExpiredDataCleanup's three states and PaddingUpdateContinuation's kinds would confirm the shared change kept every dispatch path intact.